The ambient-sound procedures, starting with DesertProcedure, wrap every registry lookup in a redundant cast to SoundEvent and import a class that is used only for that cast. It is noise that hides the actual call. Strip these casts and imports across the procedures so the sound-playing code is easier to read, without changing any behaviour.

In DesertProcedure, when Math.random() is below 0.5 and the accessor is a Level, the code plays a sound at a position offset by a random amount between -10 and 10 on x and z. It passes volume 2, pitch 1 and SoundSource.AMBIENT. The sound argument comes from ForgeRegistries.SOUND_EVENTS.getValue(sound), cast to SoundEvent. I expect the registry for sound events already returns that type, so the cast does nothing, and the SoundEvent import exists only for it. I'm dropping both. Type inference covers the argument, and the call's arguments, conditions and offsets stay the same.

The same pattern appears in JungleProcedure, PlainProcedure and ForestProcedure, so I'm cleaning them in the same pass. ForestProcedure also has a needless (float)(1) for pitch that can become a plain 1. Another diagnostics class has similar redundant casts in a stream map, and those go too. A compile check is the real test. If getValue's return type were ever wider, the build would fail rather than misbehave. Beyond that, the sounds still played should be identical to today's.